The show details screen refers to its base activity, its episode adapter and its network calls through short, unclear names such as `o`, `a_2`, `b.a.a.q` and `b.a.a.a.m`. These match neither the support library's nor Volley's public API. As a result, the screen is hard to read and probably will not build against the published libraries. I want it to use the standard public class and method names, the same as the other screens being updated. The fetch behaviour, URLs and timeouts must stay exactly as they are. The error reporting for season episode requests should use the screen's usual error handler.

`ShowDetailsActivity` currently extends `android.support.v7.app.o` and stores its episode adapter as `RecyclerView.a_2`. It makes two network calls: the seasons fetch (`gse?vid=`) and the per-season episode fetch (`ges?vid=...&sid=...`). Both follow the same pattern. Each builds a `b.a.a.a.m` typed as `b.a.a.q<JSONObject>`, gives it a `b.a.a.f(15000, 1, 1.0F)` through `request.a(...)`, and enqueues it with `b.a.a.a.q.a(this).a(request)`. From the constructor shape and the call pattern, these are almost certainly Volley's `JsonObjectRequest`, `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The superclass is probably `AppCompatActivity`, and the adapter type is probably `RecyclerView.Adapter`. The opaque names are the problem: nothing outside this code base resolves them. So I am renaming them to the public API rather than keeping aliases or wrapper classes, which would only hide the same confusion one layer down.

The behaviour has to stay the same. That means the same URLs, the `null` request body, the same response listeners (`SeasonsResponseListener`, `ShowEpisodesListener` with its `Category`), and the same retry arguments of 15000 ms, 1 retry and a 1.0 multiplier. A fresh queue is still created per call, just as `b.a.a.a.q.a(this)` appears to do. The one intentional difference is in `loadSeasonEpisodes`: it currently reports errors through `ShowDetailsErrorListener2`, and I am switching it to `ShowDetailsErrorListener`. Before I do, I still need to check that the two listeners behave compatibly, for example in hiding `loadingView` or showing a message. That way an episode-load failure will not leave the screen in a different state. I also need to check that nothing else references `ShowDetailsErrorListener2`.

The sibling screens (`ShowsActivity`, `CaptchaActivity`, `MediaAdapter`, `ReportDialog`) are getting the same renaming, so the project's dependencies must expose the real support and Volley classes. A test should pin down a few things. Both fetches must produce a `JsonObjectRequest` with the expected URL for a given `vid`, or for a category's size and position. The retry policy must report a 15000 ms timeout and 1 retry. An error on the episode request must go through the main error listener.